Several data-binding classes set view visibility with the bare numbers 0 and 8, plus comments explaining what those numbers mean. Readers have to decode the magic values. They should use the named Android visibility constants so the intent reads directly and the explanatory comments can go away.

In InteractActivatedBinding, actionVisibility is set to 8 when statusLogin is true and 0 otherwise. errorVisibility is set to 0 when countEmpty is true and 8 otherwise. The actionVisibility assignment carries a comment saying 8 is View.GONE and 0 is View.VISIBLE, and the errorVisibility comment marks visible as 0 and gone as 8. That is exactly what the named constants express. Swapping in View.GONE and View.VISIBLE keeps the same int values, so behaviour is unchanged. The comments can then shrink to the part that still explains the logic: the action row is hidden for a login offer, and a null data object or count unboxes to 0 and makes the error layout visible. The same pattern appears in EarnProductItemBinding and FilterPartnersBinding, and probably in other binding classes, so I'll convert those consistently.

There is nothing to weigh beyond leaving the literals as they are. The constants are already the project's own documented meaning. I need to make sure android.view.View is imported in each file I touch; that still needs a check. A test only has to confirm that the visibility results are identical for statusLogin and countEmpty true and false.